The object in the `flow` package that starts, proceeds and finishes onboarding and connection flows is named `ErrorLogger`. It does no error logging, so every caller like `ErrorLogger.proceed(this)` misleads readers. It should carry a name that says it coordinates flows, used consistently at every call site.

Right now this activity, when it runs inside a flow, marks any pending goal as completed and then calls `ErrorLogger.proceed(this)` to advance to the next step. Outside a flow it sets the result and finishes. Across the app the same object also exposes `start`, `finish` and a `bundle` holding flow state, such as "proconnectError" or "post_en_order_hardware_start_timestamp". So its real job is coordinating flows, and the name `ErrorLogger` hides that.

I'm renaming it to `FlowCoordinator` rather than adding an alias. Keeping both names would leave the confusion in place. The behaviour stays identical: only the import and the call change here, and the same swap goes into every caller. That includes Java callers that go through `INSTANCE`, like `FtueUtility`. A leftover reference to the old name would break the build, so a project-wide search is needed. No new tests are needed. The existing flow tests should still pass, and a compile covers the rename.